The screen code that reacts to server replies compares the returned HTTP status against bare numbers like 200, 486, 408 and 202, scattered across several screens. The meaning of each code is hard to see, and a shared definition could silently drift from a local literal. Status checks should read by name and come from one shared definition, with behaviour unchanged.

In MeineDatenBild, the password login via cTx.login() and the mail login via cTx.loginMail() both test the result against the literal 200. On that status they call setNutzerImmerAnmelden() and show Bst.bMenuBildMaske. The mail path also tests the literal 486 to tell the user to request a new password. MenuBild and TrefferBild do the same kind of thing with 200, 202, 400 and 408. The fix is to compare against named constants on RenvotorRestClient, which probably already owns the HTTP calls, so the codes sit next to the code that produces them. A separate constants class or an enum is the other option, but an enum would not fit the existing case labels or the int comparisons.

The constants must be compile-time static final ints so that the case labels in MenuBild still compile. Their values must match the old literals exactly, because every branch, including the else paths, has to behave as before. This file needs the import of RenvotorRestClient. A test should pin down that 200 still leads to the menu screen with automatic sign-in, and that 486 from the mail login still produces the password message.